The onboarding notification scheduler no longer builds against the updated shared notification and analytics APIs. The notification builder now takes different argument names, the analytics entry point has a different name, and the delay is an integer type. Scheduling, click handling and tracking should keep working as before.

Right now OnboardingNotifications computes the trigger time by passing data.delaySeconds straight into TimeUnit.SECONDS.toMillis. It builds the notification with the named arguments from, receiver and extras, then reports through NotificationAnalyst.track. The shared APIs have moved on. The notification factory now names those parameters flow, clickConsumer and params, and the analyst call is now sendAnalystData. delaySeconds is probably an Int now, so it needs an explicit toLong before toMillis. That conversion also keeps the addition to currentTimeMillis in Long arithmetic.

I'm only renaming the named arguments. I'm not reordering them positionally, because the positional list before them is long and named arguments keep the mapping clear. The values stay the same: "onboarding", the receiver class and the bundle. The receiver still reads the bundle back with fromString, so the extras key and the toString form must not change. Other callers of the renamed APIs probably need the same updates and still need a look. A test should pin down two things: a 90-second delay gives a trigger 90,000 ms after now, and the analyst message is still sent once per posted notification.